Three list fragments (the multi-chart screen, the rich-list item screen and the base rich-list screen) each decide which columns to show by comparing the instrument type against bare numbers: 0 for stocks, and 1 or 10 for the fund-style lists. A reader cannot tell what those numbers mean without outside knowledge, and the same checks are copied across all three files, so they are easy to get wrong or let drift apart. I want these comparisons to read by instrument kind. The columns each screen shows must stay exactly as they are today.

Each of the three fragments has its own `addColumnId(listType, type)`. When `listType` is 0, type 0 gets the price columns (`CurrentPrice`, `PriceDollarChange`, `Volume1000s`, `PercentOffHigh`, `VolumePercentChangeVsAverage`, `MarketCap`), and types 1 and 10 get the NAV set that starts with `NAV`, `NAVChange` and `YTDReturn`. For any other `listType`, type 1 under a parent list whose id is 6 takes the price columns, and types 1 and 10 otherwise take the NAV set. All of this keys off the literals 0, 1 and 10. The inline comments describe those lists as futures or options lists, which does not make the meaning of the numbers any clearer.

I plan to replace each literal with a named instrument-type constant from the shared utils constants class and import it into all three fragments. That clearly names what was an opaque integer. The duplication suggests pulling the whole column selection into one shared helper, but the three copies are not identical. `MultiChartFragment` nests the parent-list-6 check inside the type-1 branch, while the rich-list fragments test both conditions together. `BaseRichListFragment` returns early and `RichListItemFragment` uses an else-if. Merging them would risk a subtle change in behaviour, so for now I am only renaming and keeping every branch's structure as it is. The parent-list id 6 stays a literal, since I have no name for it yet.

The key point is that the constants must equal 0, 1 and 10 exactly. If they don't, stock or fund lists quietly pick up the wrong columns or none at all. I still need to check the constant definitions to confirm this. I also need to check whether other places in the code compare instrument type to these same numbers and should get the same treatment.

A test should cover, for each fragment, the column id list for type 0, 1 and 10 under `listType` 0 and a non-zero `listType`. It should include type 1 with and without parent list 6, and an unlisted type that should add nothing. It should assert that the results match today's output.